Avatar loading in the leads chat-group joined adapter imports Glide's CircleCrop under the unclear alias k_2, so `.transform(k_2())` hides what the transformation does. The same alias is used across several other adapters and views. The code should name the circular crop plainly, for readability, with the same rendering.

Today LeadsChatGroupJoinedAdapter imports com.bumptech.glide.load.resource.bitmap.CircleCrop as k_2. It loads imGroupChatAvatar with `.transform(k_2())` into imgAvatar. Behaviour is fine: the avatar is circle-cropped, and a null URL is still passed on, so a recycled row does not keep the previous image. The problem is readability only. Anyone reading the bind code has to go back to the imports to learn that k_2 is a circle crop. I drop the alias and call CircleCrop() directly, which leaves runtime behaviour unchanged.

I could keep a local alias under a clearer name, but the class name is already clear and nothing in the file appears to clash with it. The same aliased import and `k_2()` calls appear in many other adapters and views: price, quotation, chat history, composite holders, the avatar profile view and others. I rename them all together so the codebase stays consistent. No new test is needed. A compile check covers it, plus a glance that avatars still render round.